The restart lambdas compute their changed flags through a helper, ComposerUtils.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. They should use the runtime's function across the project, so the flag handling matches what Compose itself does and one local copy stops drifting from it.

LabeledContentComposable.invoke casts the Integer argument, ignores its value, and calls LabeledContentUi.LabeledContent with flags from ComposerUtils.updateChangedFlags(1). Many sibling lambdas follow the same pattern: FilterCheckBoxComposable, ActionRow, ProgressBarLambda, ContentRecomposeAction and others, with inputs such as 1, 7, 49, 65, 0xC00007, or a stored flags value ORed with 1. I want every call site on the runtime's RecomposeScopeImplKt.updateChangedFlags. I am not wrapping that call inside ComposerUtils, because the wrapper would still be an indirection to keep in step with the runtime.

Here the fix is a new import of androidx.compose.runtime.RecomposeScopeImplKt, a changed call, and the inline comment updated to name the new function. The literal 1 and the ignored Integer argument stay as they are. I still need to check that nothing else references ComposerUtils before deciding whether to delete it. A test should confirm that each lambda passes the same flag values after the switch as before.